The SLAM tracking paths check whether the front camera is active by comparing the camera facing value against a bare literal 1. The check's intent is hard to read and easy to get wrong. It should state plainly that it means the front-facing camera, and behave the same as today.

In handleSlamTrackMode and setSlamTrackMode, frontFacingCamera is computed as 1 == cameraManager.getCameraFacing(). In setSlamTrackMode that comparison is guarded by a cameraManager != null check. The comment in handleSlamTrackMode explains the 1, but the code itself does not. That same function also compares isSupported() against 1, where 1 means something else entirely ("supported"). With two unrelated 1s close together, a reader can easily mix them up. I'll replace the facing literal with Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1, so behaviour does not change. I'm not adding a local constant, because the platform already names this value.

The file has to import android.hardware.Camera if it doesn't already, so I need to check the imports. I'm leaving the isSupported() == 1 comparison alone because it is a separate code. I'm also leaving the null guard and the fallback logic as they are. A test should confirm that a facing of 1 still takes the front-camera path in both methods, that any other facing value does not, and that a null cameraManager in setSlamTrackMode still counts as not front-facing.